The member list destination in the navigation graph no longer matches the current signature of MemberListDestination. The equipment state and the result callback are handed over in forms its constructor does not accept. The graph should build the destination with properly typed arguments so the screen compiles and opens as before.

NavHostGraph registers the member list route through AppUtils.navigate. It wraps a MemberListDestination built from the view model, the safe nav controller, the context, $equipmentState, $state and $onResult. Other screens are being moved to a state holder type and a common function-wrapping helper. DetectionScreenContent, for example, reads state as Z.g0_2, and callers wrap lambdas through H6.FnW.wrap. The destination now probably expects a Z.g0_2 for the equipment state and a wrapped callback. The captured fields keep their old declared types, so the call no longer fits.

I could retype the captured fields themselves, but that would ripple into whoever builds NavHostGraph. Instead I cast $equipmentState to Z.g0_2 and pass $onResult through H6.FnW.wrap at the call site. This mirrors what DetectionPupilContent and DetectionScreensKt do. The cast throws if the holder is ever something else, so I still need to check what the constructor of NavHostGraph receives. The route name, the key -985548480 and the flag 6 stay unchanged. A test should check that the member list route still composes, and that invoking the wrapped callback reaches the original onResult.